The Xiaomi interstitial ad class no longer fits the shared ad base it extends. It still reaches the config, activity, ad unit id, listener and the loaded/shown state through Java-style getter and setter calls, and it overrides the extra-arguments show method with an array parameter. The base and the other ad types now use plain properties and a variable-argument show method. The interstitial should use the same style so the module builds again, with its behaviour unchanged: the same loading, showing, hiding, flag handling and callbacks.

Right now InterstitialAd touches the base state only through calls: getAdConfig() to set image and view sizes, orientation and the insert activity, getMActivity() and getMAdUnitId() to build the MMAdFullScreenInterstitial, setLoaded/isLoaded() and setShow/isShow() for the two flags, and getAdListener() for onAdStarted and onAdClosed. It also overrides ShowChannelAds(obj: Array<Any?>?). The sibling classes I am converting alongside it, Banner and ChannelSplashBase, already use adConfig, mActivity, mAdUnitId, mAdSize, isLoaded and isShow as properties and declare ShowChannelAds(vararg obj: Any?). The shared base is probably now declared that way too. If so, the old calls in this file no longer resolve, and the array override no longer matches anything.

The fix is to move every access to property syntax. Reads become adConfig, mActivity, mAdUnitId and adListener. Flag writes become isLoaded = false/true and isShow = true/false. The override changes to vararg. I could add small local getter shims to keep the old call sites, but that leaves this class as the only one in the old style and duplicates state accessors. Following the base's shape is simpler.

The flag logic stays exactly as it is, because these calls carry the behaviour. LoadChannelAds clears isLoaded before destroying the old ad and creating a new one. IsLoaded() still needs both isLoaded and a non-null interstitialAd. ShowChannelAds() clears isLoaded right after showAd, and reports onAdClosed at once when nothing is loaded. The CanShowAd path sets isShow = true before HideChannelAds, so the guard in HideChannelAds passes and onAdClosed still fires. onAdOpened sets isShow so the later close reaches cleanup. The load-error callback clears isLoaded, and the success callback stores the ad before setting it. adListener already names the constructor parameter that the inner listeners use, and the lowercase isLoaded property cannot clash with the IsLoaded() function.

The vararg override is where care is needed. Inside it, obj is a non-null array, so the leftover obj != null check is always true; it is harmless and I leave it. A zero-argument ShowChannelAds() call still picks the plain overload over the vararg one. So the inner call to ShowChannelAds() on the UI thread does not recurse, and the ADCA layer's bare show calls keep reaching the simple path. Any Kotlin caller that used to pass a ready-made array now passes it as a single element unless it uses the spread operator. Those call sites still need a look.

ChannelHelper.Common is now vararg too, but it unwraps a lone array argument. So the existing ChannelHelper.Common(arrayOf("UnknownAd", mAdUnitId, AdSize)) and the "RemoveAd" call keep working without the spread operator, and I leave them as arrays. Log texts and event strings keep their wording; only the id lookup inside them changes. Other ad classes that still use the getter style, if any remain, need the same treatment for the module to build.

Tests should pin down the following:
- IsLoaded() is false before a load, true after a successful load, and false again after a load error or after a show.
- ShowChannelAds() with nothing loaded calls onAdClosed at once.
- HideChannelAds() does nothing unless isShow is set, and otherwise fires onAdClosed once and clears both flags.
- The vararg show with a positive size triggers the "UnknownAd" helper call.
- A zero-argument show does not loop back into the vararg overload.